The network info code compares network types against bare numbers: 0 for no network and 3 for WiFi. The meaning survives only in Chinese comments next to the checks. Readers have to trust those comments, and if the values returned by the network type lookup ever shift, these checks would silently go wrong. The AP info block also uses a confusingly named local and extra temporaries. I want this cleaned up so the checks read by meaning and stay tied to the network utility's definitions, with no change in behaviour.

Right now `querySsidBssid`, `getNetworkType` and the fill routine all hard-code the values from `NetworkUtil.getNetworkTypeOf`. `querySsidBssid` and the fill routine check `networkType == 0` to bail out on no network, and `querySsidBssid` switches on `case 3` for WiFi. `getNetworkType` falls back to returning 0 when there is no `networkInfo`, and the fill routine compares against 3 to decide whether to fetch `wifiInfo` from `WifiHelper`. These numbers are an implicit contract with `NetworkUtil`. The comments are the only place that contract is written down.

I'll refer to `NetworkUtil.NETWORK_TYPE_NONE` and `NetworkUtil.NETWORK_TYPE_WIFI` in every one of those spots, including the fallback return. That way the producer of the type and its consumers share one definition. I still need to check whether those constants already exist in `NetworkUtil`; if not, I'll add them there. They must equal 0 and 3, matching what `getNetworkTypeOf` returns now. They also must be compile-time constants, because the switch in `querySsidBssid` needs constant case labels. I'll keep the existing comments, since they still describe the values. In the AP branch, `dappInfo` becomes `apInfo`, matching the `apInfo` field it is stored into. The two temporaries for ssid and bssid go away, and the fields are assigned directly. `String.valueOf` stays on the SSID, so a null SSID still becomes the string "null" as before.

None of this should change behaviour. No network still returns early, or returns null from `querySsidBssid`. WiFi still fills only `wifiInfo`. Other types still get a fresh `SsidBssid`. A test should cover the mapping for no network, WiFi and a cellular type. It should assert the early return and null result, the WiFi-only fill, and that the AP path stores the ssid and bssid from `NetworkUtil`.